The search screen's "use my current location" path does not work properly. When the user has a known location and is online, the address lookup starts, but the address it finds never comes back to the screen, so the origin is not filled in. The found address should be usable after the lookup. The helper observer and listener classes for the search and map screens also need clearer, consistent names.

In the current-location branch, when `mViewModel.getLocation().value` is not null and there is internet, the code declares `val mAddress: LocationAddress? = null`. It then launches `fetchLocationAddress(this@SearchFragment, mAddress)` on `Dispatchers.IO`. A null `val` is passed by value, so anything the helper resolves cannot reach the caller. I want a mutable holder instead, `Ref.ObjectRef<LocationAddress?>`, which the lookup can write into. The lookup moves into a `resolveCurrentLocation(mAddress)` helper on the fragment, so it no longer needs the fragment passed in. Returning the address from a suspend function would be tidier, but the holder keeps the existing callback shape. The write happens on the IO dispatcher, so any UI update from it probably has to switch back to the main thread, and I need to check that. When there is no internet, the "Please Check your Internet Connectivity" message stays.

Alongside this I am renaming the extracted helpers: `OriginLocationObserver` becomes `PlaceDetailObserver`, and `OriginFocusChangeListener` becomes `SearchOriginFocusListener`. The map screen observers get new names too, and `NavigationModel`'s `fragmentId` parameter becomes `id`. Every call site, including the booking fragment, has to follow. A test should stub a current location and a geocoding result and check that the origin ends up filled. It should also check that the offline path still shows the connectivity message.